The memory warning task builds its megabyte-to-byte conversion by hand instead of using the project's shared megabyte size. The threshold check should rely on that single definition so units stay consistent everywhere, while the behaviour stays the same, including large WARN values.

Right now `ComplexMemoryTimerTask` compares `MU.getUsed()`, which is in bytes, against `MemoryEnv.WARN * 1024L * 1024`. The comment explains that WARN is in megabytes, so WARN=512 gives a threshold of 536870912. It also says the `1024L` literal keeps the product in long, so values of 2048 and above do not overflow. The math works, but it repeats a unit conversion that should have one home. I want to multiply by the megabyte constant in `FileEnv` instead, which means adding that import.

The main risk is overflow. The existing comment stays true only if `FileEnv.M` is a long, or if WARN is already long. If `M` turns out to be an int holding 1048576 and WARN is an int, then WARN=2048 would silently wrap. So I need to confirm the type of `FileEnv.M` before relying on it. Other places that do the same conversion probably need the same treatment. A test should pin that WARN=512 gives exactly 536870912, and that WARN=2048 or more produces a positive threshold that does not wrap.